In the driver's taxi order list, an order with no pickup distance can show the distance of a different order. This happens when a row that showed a distance is reused for that order. Such a row should show no pickup distance at all, so drivers are not misled about how far away the passenger is.

In the adapter's binding code, the `ry_tv_start_address_distance` text is set only when `estimatedStartAddressMileage` is greater than zero. In that case it builds a span with the "距您" prefix plus the formatted distance, and makes the number bold and larger. When the mileage is zero or negative, nothing touches the view. Because RecyclerView recycles view holders, a row that was bound to an order with a positive distance keeps that text when it is rebound to an order without one. The existing comment even states that the view keeps whatever text it had. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the text is cleared. Hiding the view is another option, but that could change the row layout, so clearing the text is the smaller change.

A test should bind one holder first to an order with mileage 1500 and check that it reads "距您1.5公里". It should then rebind the same holder to a default `CommitListResponse` and check that the text is empty.